In the personal center screen, the code that chooses between opening the Weibo topic in the Weibo app or in the in-app browser stores the install check in a throwaway variable named `b`. This makes the branch harder to read. It should read directly, with behaviour unchanged.

Right now the fragment calls `AppUtils.isAppInstalled(getActivity(), "com.sina.weibo")` and puts the result in a local boolean `b`. Nothing else uses it, and `b` says nothing about what it holds. The next line tests it at once. If the app is present, `UrlRouter.openExternal` gets the Weibo scheme URL. Otherwise `UrlRouter.open` gets the browser route. The comment above the branch already explains the choice, so the variable adds noise and no meaning.

I will move the install check into the `if` condition. Renaming the variable to something like `weiboInstalled` would also work, but the condition next to the comment is already clear on its own. The call happens once, at the same point and with the same arguments, so timing and side effects stay the same. Both URL strings and both router calls stay exactly as they are. Nothing outside this method needs to change. A test only needs to confirm that each branch still routes to the right URL depending on whether the package is installed.